On the scan result screen, a threat that has been deleted can come back. The list only stays correct until something makes the screen recompose. Then the file shows up again, even though it is gone from disk. Whatever the screen holds, such as removed entries, should survive recomposition for as long as the destination stays on the back stack. Separately, the animated item-placement modifier for the list should be equal to another one exactly when both use the same animation spec. That way Compose can tell real changes apart from no-ops. Tests should cover both behaviours.

Right now ResultScreenComposable builds a new ResultViewModel each time its body runs. It seeds it from the back-stack entry's SavedStateHandle and hands it to ResultScreen along with ReloadAction, DismissAction and a ThreatDeleteHandler tied to that instance. After a delete, the view model drops the entry and the UI updates. But the next recomposition throws that object away and rebuilds one from saved state, so any in-memory change is lost. That is why a deleted path can come back.

The smallest fix is to keep the view model in the composition. I'll wrap its creation in a replaceable group that reads composer.rememberedValue(), builds the ResultViewModel only when the slot is empty, and stores it with updateRememberedValue. The same instance then reaches ResultScreen and ThreatDeleteHandler on every recomposition. I could scope it through a ViewModelStoreOwner instead, but remembering keeps the current construction path and the same SavedStateHandle seeding, and it doesn't touch how navigation owns objects. One limit: remember only lasts while the composable stays in the composition. If the destination leaves and comes back, it rebuilds from saved state as it does today, so I should check that this is acceptable.

For the test, the existing delete test only checks right after the delete settles, which missed the bug. I'll add a mutableStateOf counter in ResultScreenTest and read it inside the "Result" destination, so bumping it forces the body to run again. After the deleted path disappears, I'll increment the counter, settle, and assert the path is still absent.

The placement modifier gets its own check, t.a_2 built from a spec that is both o.a0_2 and a FiniteAnimationSpec. Its equality probably needs to compare the spec, and that lives in another file I still need to look at. The test should pin down that two modifiers with the same spec instance are equal, and that two specs from separate spring() calls give unequal modifiers. So equality follows the spec's own equality, not structure or identity of the wrapper.